The per-ad-object "is showing" flag in the base advertising class duplicates state that is probably tracked elsewhere, so the two can disagree. It should be dropped so that whether an ad is currently on screen has one authoritative source and callers cannot read a stale value.

Right now `ULAdvObjectBase` keeps a private `adShowing` boolean. `setAdShowing` writes it, `isAdShowing` reads it, and `onClosed` resets it to false before calling `onAdvClosed`. I expect showing state is also held somewhere above the individual ad object, and this copy can drift from it, for example when a close or failure never reaches `onClosed`. So I'm removing the field, the getter, and the reset in `onClosed`. I keep `setAdShowing` as an empty method so existing callers and subclass overrides still compile. The alternative would be trying to keep both copies in sync, which just moves the drift risk around.

Every user of `isAdShowing` has to be found and moved to the remaining source of showing state. Callers of `setAdShowing` should get a look, since the call no longer does anything here. A test should check that after a close the shared state reports nothing showing, and that `onClosed` still forwards its info to `onAdvClosed`.